The response and request models mark their JSON field names with the project's own `JsonName` annotation. We want them marked with Gson's standard `SerializedName`, so that the Gson-based parsing maps each wire key to its property. BannerListResponse and the other models should keep their existing key names.

Right now BannerListResponse annotates id, tiersCount, membersCount and monthlyIncome with `json.JsonName`. The sibling models use that annotation too: BannersResponse, AttachCardResponse, SavedCardResponse, EmailRequest, CursorPaginationResponse and others. I'm moving to Gson's `SerializedName` rather than keeping the custom annotation and teaching a naming strategy to read it. That way the names are handled by the standard mechanism and nothing custom stays in between. It's a mechanical swap. Each key string stays exactly the same, so "id", "tiersCount", "membersCount" and "monthlyIncome" are unchanged. The private `id` keeps its `id()` accessor, and the defaults of 0 stay as written.

The import changes too, and every model importing `json.JsonName` has to move together. Whether `JsonName` is referenced anywhere else, or can go once nothing uses it, still needs a look. One edge case is the `@field:` use-site targets on EmailRequest and EmailCheckCodeRequest, which I keep as they are. A test should parse a sample memberships/stat payload into BannerListResponse and check that the four fields come through by key.